The followed-items fragment binding stores and reads its view model under a field name that does not match the one its base binding class declares, so the binding does not line up with the rest of the project. It should use the base class's view-model property, so that setting the view model drives the list rebuild.

Today setVariable casts the incoming value to FollowedItemViewModel? and assigns it to mViewModel, sets dirty bit 0x2, and executeBindings copies mViewModel into a local before checking mask 0x7 to rebuild the list. The base class FragmentFollowedItemBinding probably declares the property as viewModel rather than mViewModel, which I still need to confirm. The fix is to point both the write and the read at viewModel, and not to add a separate mViewModel field in the impl. A second field would compile, but the view model would then live in two places and could drift. Most of the other binding impls are being aligned the other way, to mViewModel, so each must follow whatever its own base class declares.

In executeBindings the local keeps the name viewModel and reads the property once, after the dirty-flag snapshot, so the later null checks and uses see a single instance. The dirty-flag logic stays as it is. A test should set a view model through setVariable, run the pending bindings, and check that the list is built from that view model. It should also check that setting null leaves nothing bound.